The project does not compile against the real Retrofit and RecyclerView libraries. Activities and fragments get their TrainerApi service through a method named `b` on the Retrofit instance. They also build vertical LinearLayoutManagers without passing a Context. Neither call matches the public library API. The wanted outcome is that these screens compile and work against the standard library calls, with no change in behaviour.

In this activity, onCreate calls `ApiClient.createRetrofit().b(TrainerApi.class)` to get the service. It builds the leaderboard and comment layout managers as `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. Retrofit exposes service creation as `create(Class)`, and `b` is probably not a method on the real class. LinearLayoutManager has no (int, boolean) constructor. The three-argument one takes a Context first, and `this` is the obvious Context here. So I call `create(TrainerApi.class)` and pass `this` ahead of the orientation and reverse flag. The orientation stays VERTICAL and the reverse flag stays false, so lists lay out exactly as before. I pass the activity and not `getApplicationContext()`. It matches the other screens, and the layout manager's lifetime is tied to the activity anyway.

The same pattern repeats across the app, including ChallengeDetailActivity, AttendGroupClassActivity, GymNameActivity, ShareWorkoutPlanActivity, the sign-up step fragments, MainActivity and others, so each of them needs one or both of the same edits. Some anonymous LinearLayoutManager subclasses override a method named `y0`. That name is unclear, and those overrides still need a separate look. A useful check is that every affected screen compiles and that its lists show vertically, top to bottom, unreversed.